The ParameterListBinding class lets callers set its bound variables but gives no way to read them back: sort order, required flag, max count and input. Callers and tests that need the current values have to track them separately. Each variable should be readable from the binding, and its value may be null.

ParameterListBinding extends ViewDataBinding and keeps its layout variables in fields: mSortOrder (an AffectedInputViewHolder), mRequired, mMaxCount and mInput. Nothing public exposes these fields, so code holding the binding cannot ask what was last bound. The sibling binding classes, such as ParameterBinding and ListPanelBinding, get the same treatment in this change: a plain getter returning each stored field. Following that pattern keeps the binding API consistent. I'm not adding a parallel cache anywhere else, because that could drift from what the binding really holds.

I return the field directly and mark each getter @Nullable. That needs the androidx.annotation.Nullable import at the top of the file. A variable that has never been set comes back null, so callers must handle that. A test should set each variable, then check that the getter returns the same instance. It should also check that a fresh binding returns null.